The crop screen's on-prepared handling has fallen out of step with the crop activity. The listener that runs when the player is ready still uses the activity's old member names and the old media-info type. The activity now calls these members something else, such as its player, speed, trim range, rotation, media size, preview size, range view, crop overlay and layouts. I want the crop screen to behave exactly as before when a clip opens, and the same goes for the parallel blur-crop listener. Starting playback, setting the full trim range, fitting and clamping the preview, and centring the crop box must all still happen, so screen tests can open the activity on a real clip.

When the player reports it is prepared, the listener starts playback. It resets speed to 1.0 and sets the trim range from 0 to the duration cast to int, then asks the activity to refresh its time display. For 90 or 270 degrees of rotation it swaps the player's width and height. It fits the preview to the screen width, and if that is taller than the screen minus the bottom bar, it clamps the height and scales the width by the same ratio. That clamped size goes to the container, the crop overlay and the video view. Finally it centres the overlay vertically by splitting the free height, makes the overlay visible and posts a follow-up runnable. Everything is wrapped in a catch that swallows exceptions.

The problem is naming. The activity's members are now `player`, `speed`, `rangeStartMs`/`rangeEndMs`, `rotation`, `mediaWidth`/`mediaHeight`, `spareValue` and `spareNumber` for the preview size, `rangeView`, `cutAndSpeedLayout`, `videoLayout` and `cropView`. The refresh method is `updateTimeLabels`, and the media info type is `VideoInfo`. The listener still refers to the old names, so it no longer lines up with the activity. The blur-crop listener has the same mismatch against its own activity and needs the same treatment there.

I'll keep the logic exactly as it is and only change names, because the goal is unchanged behaviour. The blur variant is tempting as a model for sharing one layout routine, since its structure is nearly identical. But it also subtracts a header height, and folding the two together would change what each screen computes. The odd preview-size names `spareValue` and `spareNumber` are unclear, but they are what the activity exposes, so I map previous preview height to `spareValue` and preview width to `spareNumber`. I also need to check that `updateTimeLabels` does what the old call did at this point, which is refreshing the displayed range right after it is set.

Beyond the names, the listener's `activity` field has to become public. The posted runnable is built as `j_2(27, this)`, which lives in another package. It probably reaches back through the listener to the activity, and a private field would block that access. The blur-crop listener gets the same visibility change, and the `j_2` runnable itself is being trimmed alongside.

Some edge cases must keep behaving as they do now. The local copy of the media height is taken before clamping, so the scaled width uses the unclamped height; I must not use the clamped `spareValue` in its place. A zero media width still throws inside the division and is swallowed, which skips all layout. If the bottom layout has not been measured, its height is zero and the available space looks larger. The duration is fetched twice and the first value is discarded, and I'm leaving that as it is.

A Robolectric test should open the crop activity on a real clip and wait for the prepared callback. It should assert that the crop overlay becomes visible, and that the preview and overlay never exceed the screen height minus the bottom bar. It should also check that the preview's width-to-height ratio matches the clip's, swapped for rotated clips. A further check is that the crop box sits vertically centred, with equal space above and below. That would catch a swapped `spareValue`/`spareNumber` mapping or a clamp that reads the wrong height.